KJSSystem no longer compiles against the reworked device helpers. AppState now exposes its context as a property, and DeviceModule's isX5 is now a function. The system-info map should build again and keep reporting carrier and the X5 flag as before.

KJSSystem fills a map of system fields. For "carrier" it passes AppState.getContext() to CarrierInfo.getCarrier. For "isX5" it reads DeviceModule().isX5 as a property. AppState now offers context as a property, so the getter call has to become AppState.context. KmmSystemInfoImpl already makes the same switch. isX5 has to be called as isX5(). I'm keeping the "as Context" cast and the "1"/"0" mapping so the values the JS side sees stay the same.

CarrierInfo.getCarrier now returns "" when there is no telephony service or no operator name. So "carrier" can be an empty string, and the code shouldn't assume it is filled. The latestVersion key still stays out of the map when there is no version. A test should check that "carrier" and "isX5" are always present, that isX5 is "1" or "0", and that latestVersion is missing when it is empty.